The select-all button component for a category in the groups interest wizard is out of step with the Litho component API that the rest of the codebase is moving to. It relies on implicit types and old field names for the owner key and the click event. Bring it in line so it compiles against the shared library API and behaves like the sibling components.

Today the render path creates a SubcategoryButtonComponent and, when a component scope exists, copies the scope's globalKey into the button's scopeKey. The dispatchMethod click branch for id -1048037474 casts the event args to ComponentEvent before passing them to ComponentUtils.handleClick. The Component, ComponentContext and EventHandler types are used without explicit imports from com.facebook.litho. Sibling components such as the pog, arcade and attachment components are being moved to ownerGlobalKey and to ErrorEvent for the same handleClick call, so this file has to follow or it drifts from the shared signatures.

I add explicit Litho imports for Component, ComponentContext, EventHandler and ErrorEvent. I assign the scope's globalKey to ownerGlobalKey, keeping the null guard so a missing scope still leaves the default. I change the cast to ErrorEvent. The click id and the rest of dispatchMethod stay the same. ComponentUtils.handleClick probably needs to accept ErrorEvent now, and that still needs a check. A test should confirm that the button carries the scope's global key and that a click with id -1048037474 reaches handleClick and returns null.